In the sleep monitor screen, the record-audio permission check uses a hard-coded permission string and asks for the permission with a bare request code of 1. Both should use named values, so the result callback can reliably recognise the audio request and typos are avoided.

verifyAudioPermissions in HpSleepMonitorActivity checks "android.permission.RECORD_AUDIO" as a string literal. If it is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_AUDIO and the request code 1. The literal is easy to mistype, and the compiler never checks it. The bare 1 is not tied to anything. Whatever handles the permission result has to match the same magic number, and nothing stops another request in the class from reusing 1.

I'll switch the check to Manifest.permission.RECORD_AUDIO and pass GET_RECORD_AUDIO as the request code. That constant is probably already declared in the class, or it needs adding, and the Manifest import needs confirming. It should still be worth 1 unless I also update the result handler. I still need to look at onRequestPermissionsResult to make sure it compares against GET_RECORD_AUDIO and not a literal. Behaviour otherwise stays the same: the request is made only when the permission is not granted, and the activity parameter is still ignored in favour of this. A test should confirm that a denied permission triggers a request with GET_RECORD_AUDIO, and that a granted one triggers no request.